Visibility calls across the messaging UI code pass bare integers like 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. The wanted outcome is for every such call to use the named Android View visibility constants, so readers see shown versus hidden at a glance.

In PickerSheetCallbacks, one path hides pickerHost.pickerView with setVisibility(8). Two other paths bring it back with setVisibility(0), but only when the view is non-null and pickerHost.config.restoreOnClose is set. These literals are View.GONE and View.VISIBLE. Some files even carry comments explaining that 0 means VISIBLE and 8 means GONE, which shows the numbers are not self-explanatory. I am replacing each literal with View.GONE or View.VISIBLE. The values are identical, so the null checks, the restoreOnClose condition and all behaviour stay exactly the same. I am not adding a helper method, because the platform constants already say what is meant.

The same pattern appears in the toolbar controller, search fragment, composer, video participant view, quick reply animator, voice clip controller, browser chrome and other classes. Each one gets the same swap. In a file that does not yet import android.view.View, such as PlayerTaskDispatcher, I need to add that import. A comparison like getVisibility() != 8 in the autofill base probably deserves the same treatment and still needs a look. Because nothing changes at runtime, compiling is the main check. An existing test that confirms the picker view is gone on open and visible on close with restoreOnClose set should keep passing unchanged.